The data-access methods are named inconsistently. Callers fetch an asset by id under three different names depending on where they are, and icon categories are looked up by key under two. The flowing-water and ledger operations are just as uneven. This makes the code hard to read and easy to call wrongly. I want one consistent naming scheme across the asset, flowing-water, icon-category and ledger data access. Every screen, including the repayment screen, should use it. Behaviour must not change: the credit-account month balance and the two repayment records should come out exactly as they do today.

On the repayment screen, `loadCreditAccount` loads the credit account through `getAssetDao().getById`. It then sums this month's income and spending with `sumByMonthAndType`, passing the year, `Calendar.MONTH + 1` and the type "in" or "ex". From those it derives the start-of-month balance as amount minus income plus spending. When saving, it writes the expenditure and income records with a bare `insert`. Other screens reach the same data through different names. The report fragments use `queryById` and `queryByKey`, and the detail screen uses `getAssetById` and `getCategoryByKey`. The lookups are the same; only the naming is uneven.

I am settling on one vocabulary. Single-row lookups use `find…` (`findById`, `findByKey`, `findFlowingWaterById`). List queries use `list…`. Aggregates say what they sum (`sumAmountByMonth`). Writes name the entity (`insertFlowingWater`, `updateFlowingWater`, `updateLedger`). Entity-specific write names avoid ambiguity with any generic base-DAO `insert`/`update`. Keeping the old names as aliases would be less work, but it would preserve the confusion. I prefer to rename outright and let the compiler find every caller. In this screen, that means switching the account lookup, both month sums and both inserts. The arguments stay exactly as they are, including the `+ 1` month offset and the "in"/"ex" strings. The DAO interfaces probably need matching renames, and any other callers still need a look. The same renaming touches the monthly and yearly report fragments and the detail activity. The monthly day cell's `outcome` field also becomes `expense` there.

Because the query semantics must not move, a test should check a few things. It should confirm that the credit account still loads. The start-of-month balance should follow amount − income + spending for the current 1-to-12 month; for example, 1000 − 300 + 200 gives 900. A repayment should still persist exactly one expenditure and one income record, with the same belonging month and date strings as before.